The settings state names don't match what they control. The Haptics switch is stored in a field called "remindersEnabled", and the Reminders switch, which gates scheduling, is stored in one called "weekendEnabled". Each switch's state should carry a name that says what it controls, and the app should behave exactly as it does now.

Today, StateUpdater case 3 writes the Haptics switch value into ReminderScheduler.remindersEnabled. HydrationCards reads the same field for that switch. Case 4 writes weekendEnabled, and that field drives the Reminders switch in ReminderSettingsLambda, the visibility of the time, interval and message controls, and the enabled check in rescheduleReminders. Nothing in the code treats weekends specially, so the names are simply wrong. I'll rename remindersEnabled to hapticsEnabled and weekendEnabled to remindersEnabled. I'll keep the defaults as they are: true for haptics, false for reminders. I'll also keep the case numbers and the rule that only actions 0 and 4 to 7 reschedule.

The order matters. I have to free the name remindersEnabled before I reuse it, or some call sites will quietly bind to the wrong field. The preference key constants get renamed too, and I still need to check their underlying string values. If those strings change, existing users lose their saved toggles, so the stored keys should probably stay stable. Tests should check two things. Selector 3 updates only the haptics state and persists it without rescheduling. Selector 4 updates the reminders state, persists it, and changes whether rescheduleReminders schedules anything.